The response codes this service returns to callers are written as bare string literals. "B3" is used for a wait timeout, "B0" for illegal parameters, and "B2" for a duplicate order. The same codes are repeated in sibling services, so a typo or a drifting meaning would go unnoticed, and a reader cannot tell what a code means without reading the nearby message text. These codes should come from one shared, named definition, and the values on the wire should not change.

In WsMtpSvcServiceImpl, three failure paths each build an InternalCnpSvcTxnResponse and hard-code its response code. The timeout path sets "B3" and "Wait response timeout!". The validation catch sets "B0" with the exception message. The duplicate-order branch sets "B2" and "Order duplicate!". The sibling WsMtpServiceImpl repeats the same literals and the transaction tool checks for "C0", so the meaning of the codes is scattered across several places. I'm moving to the shared ResponseCodes holder in mas.channel.internal.client: WAIT_TIMEOUT, PARAMS_ILLEGAL and ORDER_DUPLICATE. The other services are switching to the same names at the same time, so everything points at one definition. A per-class private constant would just recreate the duplication, and an enum would change the type that setResponseCode accepts.

This class only needs the import and the three replacements. The messages, the follow-response flag and the echoed identifying fields stay as they are. The one real risk is a wrong mapping, because each constant must hold exactly the literal it replaces. I should check ResponseCodes for that, since the comment about echoing fields for "this B3 timeout" still names the raw code. A test should pin down that the timeout, illegal-parameter and duplicate paths still return "B3", "B0" and "B2" respectively.